Several names in the app's code are misleading or misspelled. The privacy-policy URL and the StartApp app ID constants have cryptic names, an image view is called "tow", and a few locals and fields are named vaguely. Give them clear, descriptive names so the code is easier to read and maintain, without changing behaviour.

In HomeAndMainActivity, the view bound to R.id.two_Pictures is held in a local named `tow`, which reads like a typo. The click handler on the fifth tile opens `AppConstants.ComeToURL_PP_String`, a name that does not say it is the privacy-policy link. The same constant feeds the terms dialog in DashBoardActivity and the assertion in HomeTest. `ComeToSTART_ids` is used for `StartAppSDK.init`. I am renaming both constants at their definition in AppConstants to PRIVACY_POLICY_URL and STARTAPP_APP_ID, and keeping their values. That way every caller breaks at compile time until it is updated.

This is a pure rename, so nothing should behave differently. The two_Pictures handler still starts HowTOAppWork1Activity. The fifth tile still issues ACTION_VIEW with the same URI. While I am in these files I am also renaming the `data` locals in DashBoardActivity's HTTP helpers to `url`, and `Linear_Layouts` to `exitPanel`. Any other references, including in files I have not opened yet, still need a search. HomeTest should keep pinning that the fifth tile's data string equals the privacy-policy constant under its new name.